The camera screen's view-binding class is called CameraCropBinding, but the screen is the general camera screen and not a crop view. The name misleads anyone reading the listeners that use it. Rename the binding to match the screen, and leave behaviour unchanged.

CameraCaptureClickListener reads activity.binding into a local typed as CameraCropBinding. If it is null, it throws the uninitialized-property exception for "binding". Several other listeners also read the binding into a local of that type: the rotate, failure, image-capture, binder, translate, secondary, submit and text-recognition ones. The type is named after cropping, but it backs the whole Camera screen, with its preview, counter text and footer text. Its nested top-bar binding is also called ImagePairBinding, which says nothing about where it sits.

I'm renaming the class to CameraBinding and the nested one to CameraTopBarBinding. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. In this file only the import and the local's declared type change. The null check and the message string stay as they are. The Camera activity's binding field and any inflating code probably also refer to the type and still need a look. No behaviour should change, so the main check is that everything compiles. An existing click test should still see the same exception when binding is unset.